The home screen code calls several third-party libraries through names that are unclear and do not match their published APIs. Examples are `com.a.a.k` for JSON serialisation, `h_2` for image loading, `m`/`n` for the pull-to-refresh listeners, `ef` for the pager listener, and one-letter methods such as `f()`, `c()` and `b()`. The code is hard to read, and it probably won't build against the real Gson, Glide, OkHttp, SuperSwipeRefreshLayout, RollViewPager and support ViewPager artifacts. The home fragment should use those libraries' real public class and method names. Refresh, load-more, banner and recommendation behaviour must stay exactly as it is.

Today the home fragment wires up a refresh layout, a banner pager and two OkHttp POSTs. Every library touchpoint uses a name I can't map to anything readable. The pull listener is `com.github.nuptboyzhb.lib.m` with `f()`, `c(int)` and `b(boolean)`. The push listener is `n` with `d(int)`, `c(boolean)` and `g()`. JSON goes through `new com.a.a.k().a(data)`. The callback error type is `com.b.a.ao`. The banner uses `hintview.b`, an adapter `com.jude.rollviewpager.a.a` with two `b` overloads, and a `h_2.c(...).a(...).a(img)` image chain. The pager listener is `android.support.v4.view.ef` with `a`, `b` and another `a`.

The need is to bind these to the libraries' real public types so the code reads properly and compiles against the declared dependencies. I'm doing this by renaming call sites to the published API. The alternative would be thin wrapper classes carrying the short names, which would leave every call site unreadable and add code that means nothing.

Most of the work is identifying each method by its parameter shape and by what its body does. `f()` starts the loading animation, so it is `onRefresh`. `c(int percent)` on the pull listener is `onPullDistance` and `b(boolean)` is `onPullEnable`. On the push listener, `d(int)` is `onPushDistance`, `c(boolean)` is `onPushEnable`, and `g()` with the pending-request guard is `onLoadMore`. The name `c` is reused across the two listeners with different parameter types, so I have to match on the listener and the signature, not the letter. The same goes for the pager listener, where `a` appears twice. The three-argument one is `onPageScrolled` and the single-int one with an empty body is `onPageScrollStateChanged`. `b(int)` is `onPageSelected`, because it holds the jump back to the first banner when `position == banners.size()`.

On the banner side, the adapter becomes `StaticPagerAdapter`, with `getCount()` returning `banners.size()` and `getView(container, position)` building the ImageView. The hint view becomes `IconHintView` with the same two drawables. The image chain becomes `Glide.with(getContext()).load(...).into(img)`. Registering on the inner ViewPager becomes `addOnPageChangeListener`. I'm choosing that over a setter because it reads the same as the single existing call. Gson becomes `new Gson().toJson(...)` in both the banner and recommendation requests, and the error callback takes `okhttp3.Call`. I'm leaving the play delay of 5000, the 700 animation duration, the request params and the toast text alone.

The same short names turn up elsewhere, so this can't stop at one file. BossListFragment and MessageCenterActivity implement or instantiate the same refresh listeners and Gson. GuidancePageChangeListener implements the pager listener. All of them need the same mapping, and their imports of `m`, `n` and `com.a.a.k` need replacing. I should also search the rest of the project for any remaining references, or it will still fail to build.

A test should first confirm a clean build against the real artifacts. Then it should check that nothing changed in behaviour. The banner and recommendation requests should send the same `data` JSON with `page`, `size` and `version`. `onRefresh` should start the animation. `onLoadMore` should still skip while `loading` is true. `onPageSelected` should still jump back when the selected index equals the banner count.